After signing in and then logging out from the profile screen, the sign-in flow does not start fresh. It comes back showing whatever step and data the previous session reached, when it should open at the phone-number step. Every time the auth flow appears it needs to begin from a clean state, so that a second sign-in (the same user or a different one) works normally.

Right now `AuthFlowRoot` takes its `AuthViewModel` from the default `viewModel { AuthViewModel() }`. That scopes it to whatever `ViewModelStoreOwner` is current, which here is probably the activity. After login, App switches to the main screen and drops `AuthFlowRoot` from composition, but the view model stays in the activity's store. On logout the same instance comes back with `state.step` still on a later step, with the old phone and code. My fix gives the flow a `ViewModelStoreOwner` of its own, created in `remember` and paired with a `DisposableEffect` that calls `viewModelStore.clear()` in `onDispose`. I then pass that owner to `viewModel(owner)`. The view model now lives exactly as long as the flow is on screen. It still survives recomposition and is cleared, with `onCleared`, when the flow leaves. I could also reset state by hand on logout, but that would tie the logout code to the auth internals and could miss fields. I'm dropping the constructor parameter, and callers that passed a view model need a look.

A configuration change now loses the in-progress auth step, which I accept for this flow. The sign-in test should go on from the home screen to the profile, tap logout, confirm, and wait for the phone step's "ارسال کد تایید" button. The location-step assertion should wait for "ذخیره و ادامه" instead of the old heading text.